The static field on AddAudioNew that records the video the screen works on is called sharedOutputRoot. It holds a video file path, not an output folder, so the name misleads anyone reading it. It should be renamed to say what it holds, and its tests should keep checking the same behaviour.

In onCreate, AddAudioNew reads the video path from the intent extras, falling back from one key to "videoPath". It then stores that path in the public static sharedOutputRoot. The field's own comment says it is the video this screen works on, which EditScreen shows again when no new video comes back. So the value is an input path, not a root directory for output. I'm renaming it to currentVideoPath, which matches both the comment and how the value is used. This is part of a wider naming cleanup that also touches EditScreen and VideoCommands parameter names.

The field is public and static. Every reader has to move with the rename, including EditScreen, which probably reads it when restoring its preview; I still need to search the project for those uses. In AddAudioNewTest, the two assertions open the activity with "videopath" and with "videoPath". They check that the stored value equals the given video path, and they now need to refer to currentVideoPath. What they check stays the same: both intent keys end up in the field.